The helper that shrinks text to fit this view's bounds is awkward to call. Its parameter names do not say whether a value is the preferred text size, a measured text dimension or an available space. Its available width and height use a different number type from the measured sizes. Callers should see clearly what each argument means and pass all dimensions as floats, so mix-ups between sizes and bounds are harder to make.

In BobOrientationTextView, both orientation branches call TextFitRules.fittedTextSize with named arguments. The horizontal branch measures the whole string with textPaint.measureText and getTextBounds. The vertical branch estimates height as the first character's bound height times the text length. The available space is passed as maxWidth - itemOffset and maxHeight - itemOffset, probably integers, while the measured values are floats. Names like initialSize, measuredWidth and minSize do not say that these are text sizes or text extents rather than view extents. That is the ambiguity I want to remove.

I am renaming the parameters in TextFitRules so that text-related values say so: the preferred text size, the measured text width and height, and the minimum text size. I am also making the available dimensions Float, so all the geometry the rule compares has one type. The alternative is to keep an Int overload for the available space, but that keeps two shapes of the same call and hides where the conversion happens. So each caller converts with toFloat at the call site, and both branches here change the same way. Any other callers of fittedTextSize, and its tests, need updating to the new names and types. A test should pin down that the fitted size is unchanged for the same inputs, including cases where it falls to the minimum text size.